The knowledge-base model adapters, ArticleAllOfJsonAdapter among them, are written against in-house JsonAdapter, JsonReader, JsonWriter and Moshi types instead of the real Moshi library. We want them to run on actual Moshi, so they can be registered with a standard Moshi instance and stop depending on the parallel copies.

Right now ArticleAllOfJsonAdapter extends a JsonAdapter from com.belretec.messenger.core and takes that package's JsonReader, JsonWriter and Moshi. Its toJson(JsonWriter, Object) has no throws clause. That only compiles because the in-house writer's methods probably don't throw checked exceptions. Real Moshi's JsonWriter and JsonReader methods throw IOException, and JsonAdapter.toJson and fromJson declare it. So switching the imports to com.squareup.moshi means toJson has to declare IOException, and I need to import java.io.IOException. Catching and wrapping the exception would hide real I/O failures. If this class has a fromJson, it needs the same throws clause. I'll check that.

Intrinsics, MoshiAdapters, Util and ToStringBuilder stay in the in-house package. I still need to confirm that MoshiAdapters and Util accept real Moshi readers and writers. The same import swap and throws clauses go into the sibling adapters, including moving JsonDataException over where it's used. A round-trip test through a real Moshi instance should pin down serialization. It should also check that a null value still fails with the "Wrap in .nullSafe()" message.